The "all rights" permission set is only available through CompatibilityDelegate, so the default admin, the fallback for unreadable permissionsJson and legacy admin users all depend on that helper. That set should be available from UserPermissions itself, so permission code no longer needs the compatibility layer.

Today UserEntity and AuthManager call CompatibilityDelegate.createDefaultFlags() for the full-rights set in four places: the seeded default admin's JSON, getCurrentPermissions when no user is signed in, the fallback when permissionsJson fails to parse, and legacy users whose role is "مدير النظام" or whose username is "admin". UserEntity also reads each section through MigrationHelper.parsePermissions. I want UserPermissions to own its all-true default as a static factory, next to the toJson key layout, so callers can drop both helper imports. I make it a plain static method on the Java class rather than keeping a delegate, so Kotlin and Java callers use it the same way.

The factory builds nine PermissionGroup(true, true, true, true) instances, one per constructor slot. Since UserEntity now passes the sections positionally, the slot order has to match sales, purchases, customers, suppliers, cashbox, expenses, inventory, reports, workshops. The value must also equal PermissionGroup.fromJson(null), which allows all rights when a section's object is missing. A test should check that every right in every section is true and that toJson of the default round-trips through the parse path unchanged. Any remaining users of CompatibilityDelegate still need a look.